Favorite, message and send-flag types are passed around as bare integers like 3, 5 or 1 across the app. This makes call sites hard to read and easy to get wrong. Each call should name the type it means, and behaviour should stay exactly as it is.

In BrowserActivity, saving the current page as a favorite calls createFavorite with a literal 3 as the type. ChatroomFragment already switches on Favorite.TYPE_LINK when it forwards a favorite, and its comment says favorite type 3 is a link. So the browser's literal and that named case mean the same thing, but only by coincidence of numbers. I'll pass Favorite.TYPE_LINK here and import Favorite. The same cleanup replaces message-type literals in the chatroom code with Message constants, and the sendFlag == 1 checks in the adapters with FLAG_RESEND constants.

I'm not adding an enum. The values are stored and sent as ints, so named int constants keep every call site and the wire format unchanged. I still need to confirm that Favorite.TYPE_LINK really equals 3. The test is simple: a favorite saved from the browser still has type 3 and is still forwarded as a link message.